The test helper `idle()` in StockTestBase can spin forever. If an HTTP call never finishes, or the main looper keeps getting work, the test run hangs instead of failing. The wait should have an upper bound of about 15 seconds so a stuck request ends the wait and the test goes on.

Right now `idle()` loops while fewer than 150 ms have passed since the last activity, or while the OkHttp `Dispatcher` still reports running calls. Each pass idles the shadow main looper if it has pending work or calls are in flight, and resets `quiet`. Nothing caps the total time. A call that hangs, or a looper that keeps being fed, keeps `runningCallsCount()` above zero or keeps resetting `quiet`, so the loop never exits and CI stalls without a useful failure.

I add an absolute deadline 15000 ms after entry and AND it with the existing condition. The quiet-period logic stays as it is. A deadline measured from entry is better than one that resets with `quiet`, because a reset would bring the same endless loop back. On timeout I just return. The assertions that follow will then fail on the missing results, which is more readable than a hang. The doc comment needs to state the 15 s limit. A test worth having would stub a request that never returns and check that `idle()` returns after roughly 15 s.